The tutorial and launch-counter preference keys ("prefDisableTutorial", "prefTutorialStep", "prefCount") are typed out as raw strings in many places: the item screen, the main and group fragments, the content adapter, the main activity, and probably more. Each screen reads and writes these keys by hand, so one typo would quietly break the tutorial flow or the ad gating and nothing would catch it. I want every one of these keys defined once in the preferences layer and used from there everywhere. Users who already finished the tutorial must keep their stored progress.

At present, ItemActivity reads the tutorial-disabled flag, the tutorial step and the launch counter with literal strings in several places. These include onCreate, onClick, onBackPressed, the two button click listeners that move step 3 to step 4, and setOpenState, which writes the disabled flag as true. MainFragment, GroupFragment, ContentAdapter and MainActivity do the same. Between them these files form one state machine: MainFragment moves the step to 2, GroupFragment to 3, ItemActivity to 4 and then marks the tutorial done. The only thing that ties this machine together is the same spelling repeated in every file.

That repetition is the weakness. Nothing enforces it. If one file misspells a key, getBoolean or getInt just returns its default, false or 1 or 0, and the tutorial restarts or gets stuck. Ads can also show when they should not. The compiler cannot help, and a search for one spelling will not find the wrong ones. Giving each key a single named definition fixes this: a wrong name no longer compiles, and every use can be found.

I am putting the constants on PreferencesManager as PREF_ON_BOARDING_COMPLETED, PREF_TUTORIAL_STEP and PREF_COUNT, and leaving the call sites as they are apart from the key argument. I considered adding typed accessors such as an isTutorialDisabled() method on the manager. That would be neater, but it would change every call site's shape, and the defaults differ between keys. For example, the step defaults to 1 and the counter to 0, and those defaults would need to move into the manager. Per-file private constants would keep the duplication, just in a different form. Shared constants on the class that owns the storage are the smallest change that removes the risk. Defaults stay with each caller exactly as before. The flag's constant name describes what the flag means, onboarding completed, which reads more clearly than the older "disable tutorial" wording.

The main edge case is data that is already stored. Whatever string PREF_ON_BOARDING_COMPLETED holds must match the key that existing installs have written. Otherwise everyone who finished the tutorial sees it again. Ad gating would also change, because conditions like the onClick check and the GroupFragment `openAppCounter !in 2..8` check combine this flag with the counter. I need to confirm the constant's value before going further. If the value is deliberately new, I have to add a one-time migration from the old key. The same check applies to PREF_TUTORIAL_STEP and PREF_COUNT.

Beyond the files above, I need to search the whole project for any remaining literal "prefDisableTutorial", "prefTutorialStep" or "prefCount". Code that writes prefCount, such as the counter logic in MainFragment that is described as cycling 1 to 7 and then back to 5, has to use the same constant. A single literal left behind would bring back the mismatch risk this work is meant to remove. Comments that still say prefCount can stay, since they describe the stored value. I should still check that they do not mislead.

For tests, I want a fresh install to start at step 1 with the flag false and the counter at 0. Driving the flow should move the step 1 to 2 to 3 to 4 through the three screens, and opening content in setOpenState should set the completed flag to true. I also want a test that seeds preferences under the existing key strings and then checks that the app reads them as completed, so an upgrade does not replay the tutorial.